The image-decoding helper in the chat UI uses a header listener whose name, DecoderSizeListener, does not say what it does: it probably resizes the image when the header is decoded. Give it a name that describes its role, with decoding behaviour unchanged.

In ChatUiKt, the fallback decode path wraps the raw bytes in a ByteBuffer, builds an ImageDecoder source and calls decodeBitmap with a DecoderSizeListener constructed with 2048 and 1. Any throwable is caught and turned into an outcome via D3.b_2.X, so a failure makes the method return null, as the comment says. The listener probably implements the header-decoded callback and applies a target size there, but the current name only says "size", not that it acts at header time or that it resizes. I am renaming the class in app.crop to ResizingHeaderListener so callers can see its role.

This is a pure rename. The constructor arguments, the try/catch and the null-on-failure contract stay the same. The import in this file changes with the call site. The class file in app.crop and any other users probably need updating as well, and I still need to check for them. A search for the old name should find no remaining references. Existing decode tests should pass unchanged, and a useful check is that a large image still comes back limited by the 2048 argument.